The AI re-result selection screen does not work with the way the recognition screen now opens it. It reads the recognition result from a "select_result" serializable extra, so it crashes when the result arrives under the recognition screen's parcelable key. It also always forwards the pick to the feedback screen. It should read the result the caller actually passes, and it should forward to whatever screen the caller names, using the feedback screen as the default. That way feedback reports can carry the real recognition.

Right now recognitionResult casts intent.getSerializableExtra("select_result") to AiRecognitionResult, and selectResult always builds an Intent for AiResultFeedbackActivity. The caller probably puts the result in as a Parcelable under "key_ai_re_result", so the serializable lookup returns null and the unchecked cast throws. I'll read it with CommonExtensions.getParcelableCompat under that key. I'm keeping the non-null cast on purpose: this screen is meaningless without a result, and failing loudly shows a broken caller. I'll update the comment to name the new key. I still need to confirm that AiRecognitionResult is actually Parcelable and that the caller really uses this key.

For the next screen I'll read an optional Class from "key_jump_cls" with LoginLogger.getSerializableExtraCompat and fall back to AiResultFeedbackActivity when it is absent. Then existing callers keep their current behaviour and others can route elsewhere. I must read from this.intent, because the local name intent is shadowed by the new Intent being built. The Uri with the JSON-encoded WatchInfoLite stays the same. Alongside this, uploadWatchInfo now takes the recognition result and passes it to submitAiReport instead of null, so the feedback screen needs to obtain the result from somewhere. A test should open the screen with a parcelable result, select a watch, check which activity starts next, and check that the AI report request carries the picked brand, model and the recognition.